The picture grid tiles show only icons. The add slot and the delete button on picture tiles carry no word, so it is easy to miss what each does. Each tile should show a short label, "添加" on the add slot and "删除" on picture tiles, kept correct as rows scroll and are reused.

In GridImageAdapter's bind, the add-slot branch wires ivAddPic's click and hides ivAddPicDelete with INVISIBLE. The picture branch shows the delete button and wires onDeleteClick. Neither branch sets any text, and ViewHolder holds only the two ImageViews and tvDuration. The item layout probably needs a TextView, tv_add_pic_word, next to the icon; that still needs a check. I'll look it up once in ViewHolder's constructor, as the other views are, rather than calling findViewById on every bind.

Holders are recycled between add and picture slots, so I set the text in both branches, the same way the delete visibility is set in both. Setting it in only one branch would leave a stale word behind. GridImageUrlAdapter shares the same layout, so it gets the identical change. A test should scroll or change the list so a holder moves between the two kinds of slot, then check that the word follows.